The click dispatchers for ORGListActivity call static helpers named onDoneClicked and onMemberLayoutClicked, and the focus listener calls a static onSearchFocusChanged. The activity actually declares onDoneClicked and onMemberLayoutClicked as private instance methods. The dispatchers should reach the activity's own handlers so that the Done button, member rows and search focus work again.

In ActivityClickListener, case 14 calls ORGListActivity.onDoneClicked(target, v) as a static method. In the activity, onDoneClicked(View) is a private instance method. MultiClickListener case 7 has the same mismatch with onMemberLayoutClicked, and the focus listener has it with onSearchFocusChanged. These calls can't resolve against the real signatures. I could add static bridge methods to the activity, but that duplicates entry points. It is simpler to cast target to ORGListActivity and call the instance method directly. That needs onDoneClicked and onMemberLayoutClicked widened from private to package-private. This only works if the listeners sit in the same package as the activity, which I still need to check. onSearchFocusChanged probably needs the same widening, so I should confirm its modifier.

All other cases keep their static form. A test should click case 14 and case 7 and check that the activity handlers run. For case 7 that means the String arg is passed through as the zuid. It should also fire a focus change through the default branch with the menu item passed first.